When the custom theme request succeeds but the body is empty, or the JSON cannot be parsed, the caller's callback is never invoked. It is only logged. Callers wait forever with no result. Both cases should be reported to the callback as failures so the UI can fall back or retry.

Right now the theme fetch in FirebaseSdkApi checks for HTTP_OK. If the body is empty, it only logs "自定义主题内容为空". If parsing throws a JSONException, the catch block prints the stack trace and logs it. Neither path calls the callback. The success path and, presumably, the non-OK branch do notify the caller, so these two gaps leave the callback hanging. Anything waiting on it, such as a loading state, never resolves.

I'll follow the pattern already in this method: post to sHandler so the callback runs on the main thread, and null-check callback before using it. For the empty body I'll pass a new Exception("后台主题为空"). In the catch block I'll forward the JSONException itself. That means declaring the parameter final so the anonymous Runnable can capture it. The existing logging stays as it is. A test should cover an OK response with an empty body and one with malformed JSON. Each should invoke onFailure exactly once, on the handler thread.